The fragment using the bull/bear point view binding reads its mark label, drop button and index label under names the binding does not expose, so that code cannot reach those views. It should be able to use those names while every existing field name keeps working.

The binding currently keeps each view in one final field: the drop button in tvDropBtn, the index label in tvIndexLabel and the main index in tvMainIndex. The mark label is probably held the same way, since the constructor already takes a markLabel argument. The fragment expects markLabelTextView, dropButtonTextView and indexLabelTextView instead. Renaming the existing fields would probably break other code that reads them, so I keep the current names. I add the three names as extra @NonNull final fields and assign them in the constructor from the arguments it already receives. Both names then point to the same view object, with no second lookup and no change to the constructor signature. Other binding classes need the same alias treatment for their own fragments.

Each alias must have the same type as its original: FontTextView for the mark label, TextView for the drop button and DinTextView for the index label. Otherwise the assignments will not compile, or the fragment loses access to type-specific methods. A test should bind the layout and check that each alias is the exact same instance as markLabel, tvDropBtn and tvIndexLabel, and that the fragment compiles against the new names.